The three-argument addAll in ArrayUtils takes the target collection first and the source second. Its siblings filter and filterInto take the source first, then the target, then the filter. The order should match across these helpers so callers don't mix up source and target.

Right now addAll(target, source, filter) walks source with a running index and adds each element to target when the filter is null or test(t, i) accepts it. Its neighbours filter and filterInto both take (source, target, filter) and call addAll in swapped order. Mixing the two orders makes a mistake easy. When the types line up, for example two List<Object>, swapped arguments still compile and quietly copy the wrong way. I'll reorder addAll's parameters to (source, target, filter) and leave the body alone. The other option, reordering filter and filterInto instead, would mean changing two signatures rather than one.

Inside this class, the only fixes are the delegating calls in filter and filterInto. Any other callers of addAll in the project still need checking. Some will fail to compile where the generic bounds don't fit the swapped order, but callers whose types match both ways will compile and behave wrongly, so I have to find those by search, not by compile errors. A test should pin down that addAll(source, target, filter) fills target from source, that a null filter adds everything, and that the index passed to the filter counts from zero.